The broken armor's tooltip shows raw translation keys, not text. Every line it adds after the parent tooltip looks up a key under the "example_spells" namespace. The rest of the mod's tooltips are moving to a single "chaotic_spells" namespace, so these lookups no longer match the mod's language entries. The broken armor tooltip should read its lines from the same namespace as the other items so that players see the translated visual, attribute, full-set and stage descriptions. The order and colours of those lines should stay as they are.

In BrokenArmorItem's m_7373_, the code first calls the parent tooltip method and then appends eight fixed lines. Each line is a translatable component with its own colour: visual, attributes, full_set, stage_base, stage_70, stage_50, stage_25 and stage_death. All eight keys sit under "tooltip.example_spells.broken_armor.*". The other items are being moved to a single "chaotic_spells" namespace. KaizoKnightArmorItem, NeoCannonItem, ThornRingItem and FriedPipisItem move from "bielgg_spells" to "chaotic_spells". The "example_spells" prefix here looks like a leftover placeholder. If the lang file only carries chaotic_spells keys, this tooltip falls back to showing the raw key strings.

The fix is to change only the namespace segment of each key to "chaotic_spells". The rest of each key, its colour and the order of the lines stay the same. The comment on the method spells out the order and colours, so I leave those alone. I considered pulling the prefix into a shared constant, since the same string repeats across many items. Doing that here alone would be inconsistent with the sibling files, which keep literal keys. I keep this change to a plain key rename.

What else has to change: the language file probably still needs entries under "tooltip.chaotic_spells.broken_armor.*" for all eight suffixes. It should be checked, and any leftover example_spells entries for broken_armor can probably be removed. I should also search the project for other references to "example_spells" that may need the same treatment. A test should build the tooltip and assert that it holds, after the parent's lines, exactly these eight keys in the listed order with the listed colours, all under the chaotic_spells namespace. It should also check that every one of them resolves in the lang file rather than falling back to the raw key.